The mobile-number payment screen builds its add-account and update-account requests, and its recent-payment entries, with names that follow database foreign-key style (fkSupplier, fkHome, fkMenu, fkAccount, params) or give no clear meaning (name, imageUrl). These parameter objects are being renamed elsewhere in the codebase to descriptive names, so this screen has to use the new field names to keep compiling. It also has to keep passing the same values as before: supplier, home, menu, account, menu parameters, phone, supplier title and icon link.

Today MnpPaymentViewModel builds AddAccountUseCaseParam and UpdateAccountUseCaseParam with named arguments fkSupplier, fkHome, fkMenu, params, and for updates fkAccount. The supplier and menu ids come from parsing mSupplier and mMenu ids with toLongOrNull().orDefault(). The account id uses orZero(). The parameters fall back to an empty list when mMenu is null. When it maps recent payments it creates RecentPaymentParam with title, name and imageUrl. Those fk-prefixed names describe storage columns rather than what a caller means, and the param classes are probably being renamed alongside this, so these call sites break.

The fix is a plain rename at each named argument: supplierId, homeId, supplierMenuId, supplierParameters, and accountId for the update case. In RecentPaymentParam, name becomes subtitle and imageUrl becomes url. I keep every right-hand expression as it is, including the orDefault/orZero fallbacks and the `?: listOf()` default, so behaviour does not move. Switching to positional arguments would also compile, but that risks silently swapping the Long ids (supplier, home, menu), so named arguments stay. One point to keep in mind is that homeId is now both the argument name and the local value, which reads oddly but is fine.

Other callers of these param classes, and the use cases that read the fields, probably need the same rename, so I'll check them. A test should confirm that the update path passes the parsed account id to accountId and the menu parameters to supplierParameters. It should also confirm that a recent payment's subtitle holds the supplier title and its url holds the light icon link.